The news list subclass still sets its adapter through the old field and method names, so it falls out of step with the renamed list adapter API that other screens now use. It should use the current adapter names, with the same load-more behaviour.

This subclass of app.obvanor.NewsListFragment builds a NewsListAdapter over getNewsArrayList(). When it creates the adapter it copies getcanLoadMore() into the adapter's canLoadMore field. On refresh it sets that same field again and then calls updateItems with the current list. Other adapters in the project are moving to one setter name: the base news fragment and the stock quote adapter now call setData. This file still uses canLoadMore and updateItems, so it probably no longer fits the adapter it talks to and would fail to compile.

The fix is to rename the calls and change nothing else. On refresh the load-more flag is written before the data is handed over, so the adapter redraws with the right footer. The field is called showLoadMore here but hasLoadMore in the base fragment. Those names probably belong to two different adapter classes, and I should check which field this adapter really has. A test should check that the footer shows exactly when getcanLoadMore() is true, on first setup and after a refresh.